In the mobile-number settings screen, the request tags are wrapped in explicit (Object) casts when passed to setTag. These casts are redundant noise. The tags should be passed directly as strings, matching the cleanup going on in the other activities, with no change in which tag each request carries.

SettingsEditMobileActivity tags two requests before adding them to the shared requestQueue. The edit-mobile request gets the class name plus "_EditMobile", and the SMS security-code request gets the class name plus "_GetSecCode". Each concatenated String is cast to Object inside extra parentheses before it goes to setTag. The comment explains that the two tags differ so the requests can be told apart in the queue, so the tag values themselves must stay exactly as they are.

A String is already an Object, so the cast adds nothing. Dropping it leaves the same String instance as the tag, and tag-based lookups or cancellation should still match. I'm making the same cleanup in FeedbackActivity and SettingsDetailActivity for consistency. A behavioural test isn't really warranted. At most, I'd check that compilation still resolves the setTag(Object) overload and that the tags keep their "_EditMobile" and "_GetSecCode" suffixes.